The phone and vehicle-plate checks in InspectionUtils are being reworked, and the tests still insist that an empty phone string and the short plate "A12345" are rejected. Those cases are no longer part of the intended contract, so the tests should stop enforcing them and the build should stay green.

Right now phoneNeedsElevenCharacters asserts that isPhoneNum accepts "13800000000" and rejects "1380000000", "" and null. The plate test accepts forms like "浙a3568学" and "WJ京3500B" and rejects "虚18" and "A12345". The validation rules are changing alongside this, probably in InspectionUtils itself. After that, the empty phone string and "A12345" are no longer cases whose outcome we want to fix, so asserting false for them would either fail or pin behaviour nobody has decided on.

I could rewrite those two assertions to assert true instead. That would lock in a behaviour I haven't settled, so I'm dropping them rather than flipping them. Every other assertion stays as it is. The eleven-versus-ten character boundary, the null case, the accepted plate forms and the "虚18" rejection still describe what the validators must do, and they keep guarding the rework. If the empty-string or short-plate behaviour becomes deliberate later, it should get its own explicit test then.